The sign-in dialog no longer builds against the updated shared dialog/fragment base, the message model, and the login feature data. The base class now exposes its window settings, presenter hook, view lookup, keyboard helper and message hook in a different form. The feature value is now an integer, and messages carry a level instead of a condition. The dialog needs to compile again and behave as before: it is full-screen and half-dimmed, uses the bottom animation, and the back key still closes it. A "code sent" message (100) must still record the send time and show verification, and all other messages must go to the shared handling.

Right now the dialog overrides `resolvedWidth`, `resolvedHeight`, `dimAmount` and `windowAnimations` as Kotlin properties. It wires observers in `initObserver` and looks up views with `findViewById`. It calls `viewHelper` with explicit type arguments, hides the keyboard through a local `hideKeyboard()`, and handles messages in `onRxMessage`. That last method reads `rxMessage.condition` as a `RxMessage.Condition.Code` and passes anything that is not 100 to `rxMessageHandler`. The base it extends now has Java-style getters (`getResolvedWidth`, `getDimAmount`, `getWindowAnimations` and so on) and a presenter hook called `onPresenterAttached`. It offers `findViewById3` for lookups, and `viewHelper` methods now infer their types. So none of these overrides line up any more, and the file fails to compile.

I'll keep every value the same and only change the form. Width and height stay 1.0f, dim stays 0.5f, the animation stays `pop_window_bottom_anim_style`, and `isFloatingStyle` still returns false. The body of the presenter hook is unchanged; it still observes `LoginUtil.featureLiveData` and stores the value. That live data now emits an integer, so `feature` becomes `Int?`. I need to check every place that reads `feature`, because any branch that compared against `LoginUtil.Feature` values now has to compare integers. For the `viewHelper` calls, I drop the type arguments and let inference work: `setOnClickListener`, `setVisible`, and `setText` on the country code.

For the keyboard, the helper now lives on `KeyboardAwareFragment` and takes the fragment plus extra arguments. I call it as `KeyboardAwareFragment.hideKeyboard(this, null, 1, null)`. What the null/1/null arguments mean is unclear, and I should confirm it hides the soft keyboard the same way the old call did. `binding.root` is now typed more loosely, so `rootLayout` needs a cast to `ConstraintLayout`. That cast only holds if the root of `dialog_sign_in` really is a ConstraintLayout. I'll check the layout, because a mismatch only shows up at runtime.

The message path needs the most care. The base now routes messages through a method named `showSongList`. The name is unclear for this purpose, but it is the hook the base calls. The code now comes from `rxMessage.level` when it is a `RxMessage.RxMessageLevel.CustomLevel`, read from its `priority`. The rule stays exactly as it was: only 100 counts as "code sent". Every other value, including null when the level is not a custom one, goes to `super.showSongList` rather than the separate `rxMessageHandler`. That keeps the generic behaviour in the base class. In the 100 branch, the existing order is kept, so the send time is recorded before `showVerification` and the countdown reads the fresh timestamp.

Other code moves with this. `BackKeyListener` has to call `owner.handleBack()` instead of `onBackPressed()`. Its condition stays the same: back key, non-null event, ACTION_UP; key-down still returns false. I should confirm the dialog or its base implements `handleBack` with the same close-or-navigate-back logic. Any other subclass of the same base probably needs the same renames. Whoever emits the "code sent" message must now set a custom level with priority 100 instead of a Code condition, or the verification step will never trigger.

Tests should cover these cases:
- A message with a custom level of priority 100 shows the toast, updates the send time and goes to verification.
- A custom level with another priority is passed to the base handler.
- A non-custom level is passed to the base handler.
- Back key-up calls `handleBack`, and key-down returns false.
- Resending inside the 60-second window does not request a new code.
- The dialog still opens full size with a 0.5 dim.